The device-check code compares against bare numbers, such as 0 for a granted permission and 26 for an API level, and needs comments to explain them. Readers have to know or look up what each number means. The comparisons should state their meaning directly so the checks are easier to read and review.

In AccountUtil.hasGoogleAccount, the result of ContextCompat.checkSelfPermission for GET_ACCOUNTS is compared to 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. Later the method picks getAccountsByType(null) over getAccounts() when SDK_INT is at least 26. Both numbers are correct, but a reader has to trust the comment or know the values. I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.O, which means importing PackageManager. The comment is then cut down to the part that still adds something: without GET_ACCOUNTS the method reports no account. The constants have the same values, so behaviour doesn't change.

The same habit shows up elsewhere, so I'm changing those spots together. SimStates uses 26, 30, 23 and 22, which become O, R, M and LOLLIPOP_MR1. DeviceIds uses 26 and 29 (O and Q), and it passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. I'll also look over the project for any other literal SDK or permission comparisons. Tests only need to confirm the results are unchanged, for example that hasGoogleAccount returns false when the permission is denied.